The base-activity accessor for the logged-in user is called `getUser_2()`, and the name says nothing about what it returns. Activities across the app read the token and user id through it. Call sites should read clearly as getting the current user, so that the upload and submit code is easier to follow and maintain.

In this meeting-creation activity, the batch file upload and the update-result request both take the auth token from `getUser_2().getToken()`. The same accessor appears throughout the sibling activities, for null checks, `getUserId()` and token lookups. It probably lives on a shared base class or a helper that those classes reach. The suffix "_2" is unclear and hints at a leftover duplicate, so I want one descriptive name, `getCurrentUser()`, used everywhere.

I am renaming rather than adding an alias. An alias would leave two names for the same thing, and that is the confusion I am trying to remove. Behaviour stays the same: the null guards keep their shape and still return early. The one in StandingBookAddActivity still leaves the upload dialog open. Every caller has to move together, including activities that don't extend MyBaseActivity, such as UploadMeettingRecordActivity. The real check is that the project compiles with no references to the old name left anywhere.